The sign-in client reports connection failures with a project-local result holder type, while the surrounding API code works with the standard Play Services ConnectionResult. Failures should carry the standard ConnectionResult so that callers and listeners see one consistent type.

Right now SignInClient.onConnectionFailed takes a ConnectionResultHolder and passes it straight to retrofit.reportFailure. DisconnectTask builds a ConnectionResultHolder(4) for the same path. It also treats the wrapped client as a BaseClient and calls logMessage on it. All of this is tied to the local holder and base types rather than the library's own ConnectionResult and Api.Client. I want to standardize on ConnectionResult. One option is a small adapter that converts between the two types, but that would keep both types alive, so I'm replacing the type outright.

The OnConnectionFailedListener interface and reportFailure probably need their parameter types switched as well. Any other place that constructs a ConnectionResultHolder still needs a look. In DisconnectTask the client becomes Api.Client and gets disconnect with the same message. A test should check two things: that case 0 reports a ConnectionResult with code 4, and that onConnectionFailed forwards the same instance it receives.